The video view's lifecycle methods are called `resume2` and `pause2`. The odd suffix tells callers nothing, and it makes the activity lifecycle hooks harder to read. Callers should use plain `resume` and `pause` names, with the behaviour unchanged: both stay no-ops until a URL has been set.

In `BaseVideoActivity`, `onResume` calls `showControls` and then `resume2` on the view from `getVideoView()`. `onStop` calls `pause2`, and `onDestroy` releases the view before `super.onDestroy`. The comments depend on `resume2` doing nothing before a URL is set or after release, and `BasePresenterVideoActivity` makes the same calls. The "2" suffix is unclear and probably only exists to avoid clashing with some inherited `resume`/`pause`. I'm renaming the view's methods to `resume` and `pause` and updating every caller, so the call sites read naturally. While I'm in `onDestroy`, I'll also fold the temporary `videoView` variable into a direct `getVideoView()?.release()`.

The risk is that plain `resume`/`pause` might collide with, or quietly override, a same-named method on `LiveTXCloudVideoView`'s base class. That inherited method could behave differently, for example by not checking for a cleared URL. I need to check the class hierarchy. Any other callers of `resume2`/`pause2` elsewhere in the project must change too. A test should confirm two things: `resume` is a no-op before a URL is set and after `release`, and `pause` in `onStop` still pauses playback.